The photo and video quality list adapters, and several list controllers, use names that mislead the reader. An image view is called `textView`. The selected-row field is misspelled (`checkedRadioButtonPostion`). Inflated rows are all `localView`, a query result is just `hashtable`, and click callbacks take an abbreviated `adptrview`. These names slow down anyone reading or changing the quality-selection and post-detail code. I want these names to say what they hold. Nothing users see, nothing stored in the database and no click behaviour should change.

Today the photo adapter keeps the selected quality in a package-visible field spelled `checkedRadioButtonPostion`. The constructor seeds it from the first `iPhotoQuality` value through `Integer.parseInt`, or sets it to 0 when there is no row. On screens of at most 320 by 480 with an SDK level below 7, it forces the field to 2 and writes '2' to photovideoquality. `getChildView` inflates a fresh row each time and tags it with the child position. It checks the radio only when that position equals the field. `onClick` reads the tag back. On a low-end device, a choice below 2 reverts to 2, shows "Not Supported" and returns. The video adapter has the same field, made private and defaulting to 1.

The trouble is naming, not logic. `textView` holds an `ImageView` from `android.R.drawable.btn_dropdown`, which invites a wrong cast or method call. The misspelled field is hard to search for. The `localView` inflations in `getChildView` and `getGroupView` read the same even though one is a child row and the other a group header. `localDisplayMetrics` and `hashtable` say nothing about what they hold. In the post detail controller, the table holds the single post row that gets shown. `adptrview` is a clipped form of the conventional `parent` parameter name of `onItemClick`.

I plan to rename only. The field becomes `checkedPosition`, and the image view becomes `imageView`. The inflated views become `childView` and `groupView`. The metrics become `displayMetrics`, the post query result becomes `postRow`, and the click parameters become `parent`. I'm renaming rather than restructuring. I could make `getChildView` reuse `convertView`, or pull the shared child-row code of the two adapters into a base class. But either would change behaviour, and a review would have to weigh that against the pure renames. Keeping this pass mechanical means the reader can check it by eye: every comparison, assignment and SQL string stays the same text, with only identifiers swapped.

Some care is needed at the edges. The photo adapter's field has no access modifier, so other classes in the same package may read or write it. I still need to search the project for `checkedRadioButtonPostion` before renaming, or those uses will break the build. String literals must not be touched. That covers the column names `iPhotoQuality`, `iVideoQuality`, `vTitle` and `vAuthor`, the table name in the UPDATE, the "footerview" tag check, and the "Posted by" SQL. Parameter renames in `onItemClick` are safe for overriding because Java ignores parameter names. Still, I should check that no body in those controllers referred to `adptrview`.

The same renames should be applied consistently across the sibling video adapter and the controllers that implement `AdapterView.OnItemClickListener`. That way the codebase settles on one spelling per concept rather than a mix. The existing comments about the parse throwing `NumberFormatException`, the low-end override and the tag carrying the position stay valid under the new names. I'll leave them worded as they are.

A test should pin down behaviour that must survive the rename. With a stored `iPhotoQuality` of "1", only the second child's radio is checked. With no row, the first is checked, and the video adapter defaults to its second row. On a flagged low-end device, clicking position 0 or 1 leaves position 2 checked and writes nothing further. Clicking a row on a normal device moves the check to the tapped position. For the post detail screen, a non-"0" `iReplies` still wins over `iComments`. A successful compile across the package is the main guard for the field rename itself.